The onboarding tooltip view event in SortByShipmentTooltipFragment is still logged through the old ClientEvent2 path. It uses a map of properties, a clock reading and metadata pulled from an unclear helper. It should be logged the same way as our other client events, so its timestamp and source-event linkage stay consistent.

Right now the fragment logs "upmarket-orders_page_onboarding_tooltip-view" on every view creation. It builds a ClientEvent2 with an empty property map and a time from peteEventsProvider.clock().millis(). For metadata it calls androidx.activity.m.c with the event context, a helper whose purpose is unclear. I want ClientEvent instead, which takes a property list, so the empty map becomes emptyList(). The time should come from peteEventsProvider.timestampProvider.timestamp. The source linkage should come from sourceEventPropertyProvider.sourceEventFor(eventName, eventTime).sourceEventHash.

I read the timestamp once into eventTime and pass that same value both as the event time and to sourceEventFor, so the hash and the event can't disagree. Reading the clock twice could. The repeat logging on recreation is intentional per the comment, so I leave it. Other tooltip code probably needs the same move, maybe through the shared MilestonePresenter. A test should check the submitted event's name, empty property list, timestamp and source hash.